The shake screen's handler and click code pass bare magic numbers in several places. These include the progress-bar mode used before placing a VIP order, the gift type when opening the shake gift dialog, and a large numeric message code for the web WeChat payment path. Nobody reading the code can tell what these values mean, and they can silently drift from the definitions they depend on. The literals should be replaced with named values so the intent is clear. Behaviour must not change.

In ShakeMainActivity the handler calls showProgressBar(1) before placeVIPOrder in three places: the MSG_SHAKE_UPGRADE case, the 28928 case, and the Alipay branch of 28672. The click handler builds ShakeGiftDialog with a literal 1 as its type for both rl_shake_lucky and iv_add_vip. The handler also switches on 3421236 to start the web WeChat order through PayUtil. That number is probably the code VipDownloadRemindDialog sends back to this handler. Duplicating it here means a change on the dialog side would break the case without any error.

I'll refer to the owning definitions instead of making new literals. For the message code I'll use VipDownloadRemindDialog.PAYWECHAT, since that dialog owns the code. For the gift dialog I'll use ShakeGiftDialog.GIFT_TYPE_VIP, which belongs with the dialog that reads it. For the progress bar I'll use PROGRESS_TYPE_PAYMENT next to showProgressBar. I still need to check that these three constants exist and hold exactly the values they replace: 3421236, 1 and 1. If any is missing I'll add it where it belongs, not as a private copy here.

PAYWECHAT must be a compile-time constant so it can still be a case label. It also must not equal any other case value in the same switch, or the switch will stop compiling. I'm leaving 28928, 28672 and the other numeric cases alone for now, to keep this change small and focused on the payment paths. Nothing should behave differently. A sensible check is to trigger the upgrade, Alipay, WeChat and web-WeChat payment paths and confirm the same progress bar shows and the same order calls run. Opening the gift dialog from both entry points should still show the VIP gift variant.